In our base activity, the right-hand toolbar title is held in a single static field, so each activity overwrites it for every other one. When activity A is covered by activity B, B's view replaces A's. After returning to A, calls to set A's right title or click listener act on B's view, or on a destroyed one, instead of A's toolbar. Each activity should always act on its own right title. External code that reads the public static field should still get the title of the activity currently in front, and the field should not keep a destroyed activity's view alive.

Right now `initToolbar` assigns the right title view to `toolbar_right_title`, which is a public static field, even though it writes it as `this.toolbar_right_title`. `setRightTitle` and `setRightClickListener` both read that static. The comment on the field admits it holds whichever activity last called `initToolbar`. So once a second activity starts, the first one's helpers reach into the second one's view. The `!= null` check in `setRightTitle` does not help, because the field is rarely null; it just points at the wrong view.

The obvious fix is to make the field an instance field. But it is public and static, so other code probably reads it as `BaseActivity.toolbar_right_title`, and I still need to look at those callers. Removing it would break them. Instead I'm adding a private per-instance `rightTitleView`. The protected helpers will use only that field. The static stays as a "current foreground activity" pointer. `initToolbar` sets both. `onResume` copies the instance view back into the static, so going back to an earlier activity points the static at that activity's view again. I'm updating the comment to say the static also follows resume.

Because the static holds a view, it keeps that activity's view tree reachable after the activity dies. In `onDestroy` I'll clear the static, but only if it still points at this instance's view. Without that check, a background activity that is finishing could wipe out the pointer to the foreground activity's view. If an activity never calls `initToolbar`, `rightTitleView` stays null, and `onResume` will set the static to null. That seems better than leaving a stale view. `setRightClickListener` still checks only the listener, so calling it before `initToolbar` would throw, just as it could before.

A test should start activity A with a right title and then start B. It should check that calling `setRightTitle` on A changes A's view and not B's. After B finishes and A resumes, the static should equal A's view. Destroying a background activity should leave the static unchanged, and destroying the foreground one should clear it.